Location equality misbehaves when a location has no stored complete name but one can be built from its other fields. Two locations can then compare as different even though their complete names match. Equality should compare the complete names both sides would actually report.

Right now the equality check in BaseLocation calls getCompleteName() on both sides to decide whether to compare by complete name. It then compares the raw complete_name fields instead. The getter apparently builds a name when the field is empty, so the guard and the comparison disagree. When one or both fields are null but the getter returns a value, the branch is taken and the raw fields are compared. Two equivalent locations can then come out unequal, and the name-and-region fallback is never reached.

The fix is to call getCompleteName() once per side, keep the results in locals, and feed those same values to both the null check and TextUtils.equals. Reading the fields directly in the guard instead would change when the fallback applies. Using the getter in both places matches the comment's intent. A test should build one location with an explicit complete name and an equivalent one whose name is only derived, and assert they are equal. A second test should cover both sides lacking any complete name, so the name-and-region path still applies. hashCode probably needs a look for consistency.